The two shared image lists in ApiEndpoints have names that say nothing true about their contents. allStatuses backs the favourites/latest grid, and cachedStatuses backs the trending/popular grid. Neither holds "all statuses," and the first is just as cached as the second. Anyone reading the fragments, the click listener or the tests has to trace each use to learn which tab a list feeds. The lists should be named for the feed they hold, latest versus popular images. Each fragment, listener, comment and test should use those names, and the behaviour should stay exactly as it is.

Today ApiEndpoints holds two static final ArrayLists of CategoryItem. FavoritesCategoriesFragment builds its two-column grid from allStatuses. It fetches only when that list is null or empty, sending "1" as category_id. Otherwise it reuses the list with a new CategoryAdapter. Its load task appends each entry from the "data" array, using optString, so a missing key becomes an empty string. It sets an adapter only if the list ends up non-empty. StatusGridFragment does the same with cachedStatuses and a BannerAdapter. FavoritesGridItemClickListener puts allStatuses into the intent as "imagelist" along with the tapped position. The names are the whole problem: the same data shape, a list that persists across fragment recreation, is called "all" in one place and "cached" in the other. The names describe neither the feed nor the difference between the two lists.

I'll rename the fields to latestImages and popularImages and leave their types and initialisers alone. A wrapper or accessor would add indirection without fixing the naming. The fields are public static final, so every reference has to move at once, or the build breaks. That covers both fragments and their load tasks, the favourites click listener, and the comments that mention the lists by name. It also covers OnlineServerTestBase's @Before clearing, OnlineReplyTest, and MainActivityTest's waits and id-order assertions. Other references, such as a click listener for the status grid, probably exist and still need a look.

No logic changes. The empty-check conditions, the append-without-clearing behaviour, the "1" argument and the "imagelist" extra key all stay as they are. The existing tests should pin this down once renamed. They expect the popular list to fill to eight ids in a fixed order, the latest list to fill to eight in another order, and a refused reply to add nothing to either list. If they pass unchanged apart from the names, the rename is behaviour-preserving.